When a user has saved addresses but none of them is marked as default, the address list comes back empty, so the addresses seem to vanish. The list should always show all of the user's addresses: the default one first if there is one, then the rest.

Right now `loadAddress(int userId)` first looks up the user's address with `isDefault` true. Only when that lookup finds something does it add the address and then run the second query for the non-default addresses. If no default exists, the second query never runs and `items` stays empty. That is a real case, for example a user who never picked a default, or one whose default was deleted, so the method hides data that exists.

The fix is to pull the non-default query out of the `temp != null` branch so it always runs. The default address, when found, still goes in first. I'm keeping the two-query shape rather than loading everything in one query and sorting in memory. It is the smallest change and keeps the ordering rule easy to see. I'll also update the method comment, which currently documents the empty-list behaviour.

A test should cover three cases: no default but several non-default addresses returns all of them; a default plus others returns the default at index 0; no addresses returns an empty list. The existing catch still prints the stack trace and returns whatever `items` holds at that point.